The emoji lookup helper in app.emoji.pager is named BaseRecyclerAdapter, but it is not an adapter. It is a static table from emoji keys to asset images and bitmaps. Its name misleads anyone reading the adapters and fragments that call it. It should be renamed to say what it does, and every caller should follow.

BaseRecyclerAdapter only holds static state and lookups. A static initializer reads the emoji filter key and value arrays, computes emojiSize, and builds the name map. getEmojiBitmap opens "emoji/…@2x.png" from assets, and getEmojiNameMap returns the ordered name map. The class extends nothing. Its application context sits in a field named maxLine, which is unclear for a Context. I'm renaming the class to EmotionUtils and the field to appContext. I'm not splitting it up or turning it into an instance, because callers such as EmotionSpanHelper and the adapters rely on static calls. The class body and its initialization order stay as they are, so behaviour does not change.

In this search adapter, the import, the getEmojiBitmap call and both EMOTION_TYPE_EMOJI references need to move to the new name. EmojiGridAdapter, EmotionSpanHelper, EmotionAdapter, EmojiSearchFragment, EmojiPageFragment and EmotionFragment need the same update. Any leftover reference should probably be grepped for. A test should check that a known key still resolves to a non-null bitmap and that the map's key order is unchanged.